Two small faults in settings import and export need fixing. When importing rules, if a conflicting group exists and the user cancels or closes the replace dialog, the import still reports that something was imported. When exporting, a failure while writing the XML leaves the output file open. Import should report success only when rules were actually merged, and export should always release the file.

In the import loop, for a group whose combined rule count in `rulegroup` and `localgroup` is under 1000, `ret` is set to true right away. Only after that, if `rulesselected` is still false, is the user asked whether to replace. A response below 0 or above 3 means cancel or a closed dialog, and the loop breaks. So the cancel path leaves `ret` true even though `importRules` never runs for that group. Setting `ret` after the dialog, just before `rules.addAll(...)`, ties it to an actual call to `raldevik.Settings.importRules`. After "All Yes" or "All No", later groups skip the dialog and still reach that point, so they still count. Groups skipped for size never set `ret`. A test should cancel the first conflicting group and check that the import reports nothing done. Another should accept a group and check that the result is true.

On export, `fos.close()` runs only if `ss.serialize(export)` finishes. If serialization or creating the writer throws, the stream stays open and the exception goes to the outer `IOException` catch. I'll move the writer and serializer into a try and close `fos` in a finally. An exception from `close` still reaches the same outer catch. I'm not changing how the writer is flushed. A test could make serialization fail and check that the file handle is released.